The matching screen's view model still exposes its lists as mutable ArrayList-typed LiveData. It also builds re-match items through a standalone converter, and it leans on an older Rx subscription helper from a separate utility package. Observers and the UI should receive read-only List types. The re-match conversion should read naturally as a conversion of the matching info itself. Event subscriptions should go through the app's common subscription helper, so this screen matches the rest of the codebase. Re-match items also need a selection state that takes part in equality, so that list diffing notices when a checked item changes.

Right now BriveNoViewModel publishes fullState, getMatchingDetails() and meetAgainChannels typed with ArrayList. That leaks the mutable container to every observer and ties callers to one implementation. The re-match items are built by calling convertToUiItem(info, myInfo, info.otherUserInfo, info.chatbotInfo). The two RxBus listeners, for MeetAgainItemChecked and MatchingStartChanged, subscribe through rxutil.subscribeSafely. I'm aligning all three with the shared conventions. The public LiveData types become List<MatchingDetail> and List<MatchingAgainUiItem>. The converter becomes an extension called as info.convertToUiItem(...). The subscriptions use app.common.util.subscribeObservable.

Widening only the public getter types leaves the backing fields (combinedState, matchingDetails, meetAgainItems) as they are. The code still calls meetAgainItems.add(...), so that backing holder needs a look to confirm it still supports add while exposing a List-typed LiveData. Any Fragment or adapter that reads these values as ArrayList, or mutates them, has to change too. The converter's definition must move to an extension receiver. I also need to check that subscribeObservable keeps the error-swallowing behaviour that subscribeSafely presumably gave. If it doesn't, a thrown handler would end the RxBus stream. The null check on myInfo stays as it is, so nothing is added for a missing user.

In MatchingAgainUiItem I'm adding isSelected with a default of false, so existing constructors keep compiling. I'm putting it into the hand-written equals and hashCode. Those already leave remainMillis out, and a toggled selection must still count as a change, or a DiffUtil-style comparison would skip the rebind. Tests should check three things. First, two items that differ only in isSelected are not equal. Second, items that differ only in remainMillis stay equal. Third, a MeetAgainItemChecked event still reaches updateAgainItemById with the event's id.